LockManagerView has collected dead code that makes it harder to read and triggers warnings in the IDE and in lint. There is a boolean preference read whose result is thrown away. A ComponentName is built and never used. A string comparison is evaluated and then dropped. There is a labelled break that does nothing a plain break wouldn't, a local variable that is assigned and never read, and redundant casts on null arguments. Please clean these up so the file reads plainly and the warnings go away. The lock screen must behave exactly as it does today.

While reading LockManagerView I keep hitting statements that do nothing. During setup, LockPrefs.getBoolean(context, "key_cam_security", true) is called and its result is ignored. About 170 lines later, a new ComponentName is built for AdminReceiver and never stored anywhere. The wallpaper path code falls back to "key_gallery_wallpaper" and then evaluates "".equals(path) as a bare statement. The teardown block copies owner.keyguardService into a local called service inside a null check and never uses it. Each of these looks like it should matter, and that misleads whoever reads the file next.

None of these expressions has an effect that anything later relies on. The preference read only returns a value. Building a ComponentName only allocates an object, and nothing keeps it. The equals call and the local assignment are pure. So I can drop all four outright. I won't try to guess what they were "meant" to do, for example storing the camera-security flag in a field or keeping the admin ComponentName for devicePolicyManager. Wiring up new behaviour is a separate question and would change how the lock screen acts, which this cleanup must not do. Once the ComponentName line is gone, the AdminReceiver import is unused, so that goes too. AdminReceiver itself stays, since the manifest probably still declares it. I also need to check that ComponentName is still imported for other uses before I touch that import.

In the notification update loop, the for-each over getOuter().notifications has the label exit: and ends with break exit. The label sits on the innermost loop, so a plain break has the same effect. The comment already says the update stops at the first package match, and that stays true.

The casts in onDetachedFromWindow are (NotificationListener) null passed to setListener on both notificationListener and notificationService, plus (LockManagerView) null passed to wallpaperCallback.setLockManagerView. They only matter if those methods are overloaded, because then a bare null would be ambiguous or pick a different overload. I need to confirm that setListener and setLockManagerView each have a single signature in their classes before I drop the casts. If each has a single signature, the call resolves to the same method. onTouchEvent stores super's result in b and returns it, so that can just return the call directly.

Edge cases are few, since nothing observable should change. The relock, overlay-hide and notification-cancel logic around the removed keyguardService block stays as it is. The wallpaperFader.cancelled flag and the stopOnDetach handling in detach keep their current order. The gallery-wallpaper fallback still reassigns path in the same way.

Tests here are about pinning behaviour, not new features. An update notification should replace the text of only the first entry with a matching package. Detaching the view should still clear the listeners on notificationListener, notificationService and wallpaperCallback. Touch events should return whatever super.onTouchEvent returns. Beyond that, a clean compile with the warnings gone is the main check.